On the daily evaluation screen, tapping the info button does not open the info content as it should. The click handler appears to check for a different view than the one it then disables. The info button should respond the way it does on the weekly and monthly screens. The fragment must also keep compiling now that the chart helper and the sibling evaluation screens have moved to Kotlin-style, nullability-aware APIs.

In `DailyEvaluationFragment.onClick`, the branch that calls `presenter?.onInfoClicked()` and then temporarily disables `R.id.evaluation_info` is guarded by `R.id.evaluation_close`. The info button probably registers this fragment as its click listener, so its id never matches that guard and the tap falls through without reaching the presenter. The branch body already names the info view, so the guard is clearly the wrong id. The fix is to match on `R.id.evaluation_info`, not to add a separate listener. The temporary disable via `DisableButtonUtility` stays as it is, so rapid double taps should still be absorbed.

The sibling weekly and monthly fragments are moving off synthetics, and their series maps now hold nullable values. I am aligning this file with that. `mapOfSeries` becomes `Map<Organs, FastColumnRenderableSeries?>`, probably to match what `DailyChart.initDailySciChart` now returns, so every reader of the map needs checking for null handling. That function probably now takes a non-null container, so I assert `chart_container` with `!!` at the call site, where a missing view fails loudly. For the medicine icon I use a safe call on `visibility`. A test should check that tapping the info view calls `onInfoClicked` exactly once and that the button is briefly disabled afterwards. It should also check that the chart still renders and toggles organ series correctly.